The settings-update code carries noise: its failure log hard-codes a "UpdateDynamicSettings.updateSettings" prefix that would go stale on any rename, and the routing-allocation constant has a comment that only restates its value. Trim both so the log keeps just the useful context.

When updating the settings fails, the catch block logs a severe message to LogWriter.elasticsearch. The message is a literal class-and-method prefix, then templateName, then the stack trace, and the block returns a Status of Failed. The prefix is hand-maintained text, so it drifts when the method is renamed or moved. The stack trace already names the throwing frames. I will keep templateName and the trace, drop the prefix, and leave the Failed return as it is. The string literal that needed the "No I18N" marker goes away. Only " " remains, which probably does not need the marker, but I should confirm the i18n check agrees.

The Javadoc on indexRoutingAllocationInclude only says that the node, by name, decides where an index's shards may live, which the setting key "index.routing.allocation.include._name" already says. So I will remove the comment and leave the constant unchanged. Other files get similar log trimming. There are behaviour changes to test in other files beyond the same Failed status on an exception.